Invite message cards in the chat list sometimes show another invite's accept/reply buttons after fast scrolling. Invites whose expansion exists but has no "replyState" entry also fail to bind. Each card should always show its own message's state, with a missing entry read as 0.

Binding reads replyState from the message expansion whenever the expansion is non-null. It then passes the value to Integer.parseInt without checking that the key exists. An expansion with other keys but no "replyState" therefore gets a null parsed, which throws inside the try block. Such a message should simply stay at the default 0, so I'll also require get("replyState") to be non-null. The later block, which probably runs in a request callback since the comment talks about skipping "this request", calls setSendOptionState or setJoinButtonState on the holder. By the time it runs, the recycled holder may be bound to a different message.

I'll tag ll_send with the current model at bind time, using its own id as the key. The callback then updates buttons only if the tag is still that same model instance. This is cheaper than cancelling requests. Writing the state back to the expansion should still happen either way. A test should rebind a holder to a second invite before the first callback fires and check that its buttons are left alone. It should also bind an expansion without "replyState".